The door activity log handler no longer builds. Its imports pull in project-specific types named Lifecycle, LifecycleObserver, Logger and OnLifecycleEvent alongside the androidx and log4j classes with the same simple names, which Java rejects. It also stores the result of RxJava's subscribe() in a Subscription variable, which does not match what subscribe() returns. The handler should compile against the androidx lifecycle, log4j and RxJava 2 types it actually uses, with no change in behaviour. The same cleanup is needed across the sibling handlers so that the module builds as a whole.

Right now the handler already uses RxJava 2 throughout. Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, and CompositeDisposable is imported. The import block, however, still carries a stale set of io.obdavia types: IoScheduler, MainThreadScheduler, DisposableBag, Subscription, and local Lifecycle, LifecycleObserver, Logger and OnLifecycleEvent. The last four collide by simple name with androidx.lifecycle.Lifecycle, LifecycleObserver, OnLifecycleEvent and org.apache.log4j.Logger, which are imported too, so the file cannot compile. The three methods that call readLogEntries, setLogState and setDoorSensorLogState also declare their result as Subscription, and that type does not fit the Disposable that RxJava's subscribe() hands back.

The fix is to drop every io.obdavia import that duplicates a framework type and to type those locals as io.reactivex.disposables.Disposable. I could keep the old types and use fully qualified names, or wrap the Disposable in a Subscription adapter. Both keep a parallel abstraction alive that the rest of the code no longer uses, and the scheduler and bag imports are dead anyway. Aligning on the RxJava and androidx types is the smallest change that removes the ambiguity. Re-importing androidx and log4j names that are already imported is redundant but legal in Java, because a duplicate single-type import of the same type is ignored. I can tidy that later.

I am keeping the local variable name subscription so the existing code that consumes it, probably an add to the CompositeDisposable, stays untouched. Whether that consumer accepts a Disposable still needs a look. The parameter-order comment on setDoorSensorLogState stays as it is. The same edit has to land in AdminConfigHandler, KeyturnerActivityLogHandler, OpenerActivityLogHandler, DoorManageUsersHandler and the other handlers, or the module still fails to build.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the lifecycle-driven cleanup still disposes in-flight log reads and state changes. It should also confirm that callbacks such as onCancel and the success paths fire exactly as before on the main thread.